Enemy behaviour is wired to the wrong game-world members. A killed enemy's reward and the score bonus on its death transition are not added to the player's money and score. Instead, the bonus goes into a field called mapDataFile. An enemy reaching the exit calls initScene or hasActions, when it should apply a penalty to the player or advance a cooldown. The sprite calls also still use older drawing and animation names that no longer match the sprite class. Enemies should reward, score and penalise correctly, and they should compile and draw against the current sprite and actor APIs, as towers and the HUD do.

Right now `takeDamage` calls `addGold(this.reward)` when health reaches zero. Entering state 106 adds `TowerData.upgradeCosts[towerType]` to `gameWorld.mapDataFile`. `reachExit` calls `initScene()` when the type index is 3 or higher, and `hasActions()` otherwise. Neither call does what an enemy leaking through the exit should do: one re-initialises a scene, and the other is a query whose result is thrown away. Painting uses `drawFrame` and `getFrame().width` on the shadow and bar sprites. The death transition uses `setAnim(1)`. `copy()` is declared to return `GameObject`.

The cause is that these call sites are bound to the wrong members of the world and sprite classes. The world has real operations for each of these jobs: adding money, a score field, applying a penalty, and ticking a cooldown. The sprite class exposes `draw`, `setAction` and `getFrameBounds(index)`. I will point every call at the member that does the job its comment or context describes. The death bonus goes to `score`. The reward goes through `addMoney`. The exit applies a penalty for the higher types and ticks the cooldown for the lower ones.

I could add forwarding methods under the old names to the world or the sprite class, but that would keep misleading names alive and spread the confusion. Towers, `ItemMenu` and `HudPanel` are moving to `draw`, `setAction`, `getFrameBounds` and `getTile` in the same sweep, so Enemy should use the same names. For `copy()`, I will narrow the return type to `Actor`, as Tower does, and drop the now-unused `GameObject` import. I still need to check whether anything else overrides or calls `copy()` and expects the wider type.

There are some edge cases. `getFrame().width` used whatever frame the bar was on. `getFrameBounds(0)` always measures frame 0. That is what I want, because frames 0 and 1 are drawn at the same position and the clip is computed from one width. The clip still divides by `getMax()`, so the existing nonzero requirement stays. The flip in state 106 is read before `setAction(1)` and reapplied afterwards, which keeps the current ordering. The comment notes that the score bonus is added on every transition into 106, and `takeDamage` enters that state only once. For the type-3 clone, I am switching `randomUpTo(3)` to `randomInt(0, 3)`. I still need to check whether `randomInt`'s upper bound is inclusive, so that the clone's type argument stays within the range `replicate` accepts.

Other parts need the same treatment. Tower's `setAnim`/`getAnim` calls and random calls are changing too. I also need to confirm that `applyPenalty`, `tickCooldown`, `addMoney` and `score` exist on the world with the meanings I am assuming. Tests should check four things. Killing an enemy raises money by exactly its reward and raises score by the upgrade cost once. An enemy with type index 3 or more triggers the penalty at the exit, while a lower one only ticks the cooldown. A type-3 dying enemy spawns a clone every 10 ticks, each with a valid type. The health bar's clipped width is frame 0's width times the current health over the maximum.